The app detail test cannot make "com.example.gamma" look launchable. Registering a launcher intent filter for its main activity does not make the package manager's launcher query find anything, so the launch button's behaviour goes unchecked. The test should register a launcher entry that the query actually resolves, so the button's intent can be verified.

Today the test builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It registers it through addIntentFilterForActivity against a hand-made ComponentName for com.example.gamma.MainActivity. The fragment probably finds the launch target with a package-scoped launcher query, either getLaunchIntentForPackage or queryIntentActivities on a MAIN/LAUNCHER intent with setPackage. Whether the shadow package manager resolves that query from intent filters added this way probably depends on the Robolectric version and on how the activity is registered. So the test can end up with no launcher match, and the launch button's intent is never checked.

I'll register the result directly instead. A ResolveInfo whose activityInfo is gamma.activities[0] goes through addResolveInfoForIntent, keyed on a MAIN + LAUNCHER intent restricted to "com.example.gamma". This ties the launcher entry to the activity already declared in the gamma fixture rather than to a name typed in by hand. Two things need checking: that gamma.activities is populated where the fixture is built, and that the fragment's query matches this intent, with the same action, category and package. The ComponentName import is probably still used later in the file, so it stays, while IntentFilter is no longer needed. The test should then assert that the launch button sends an intent targeting gamma's activity.